On the dare details screen, the progress bar under a playable file cannot be tapped, so a listener has no quick way from there into the full audio player. Tapping that progress should open the file in the audio player, and the story-to-dare UI test should cover it.

Right now the dare detail screen draws a plain LinearProgressIndicator whenever the file has a positive fileDuration. It has no click handling and no test tag. The existing test, theStorysDareOpens, only checks that tapping "Daily dare" from a story reaches the dare_detail route. I want FileDetails to take an optional onOpenPlayer callback. The indicator should be clickable only when that callback exists and the file counts as playable by the same B_2.S check that guards the PlayButton. It also gets a "file_progress" tag and some vertical padding so it is easier to hit. FileDetailsScreen wires the callback to a coroutine that hands the file to DareFileActionCollector. That collector probably resolves the downloaded media and navigates to the player with the "{dareFileId}/{productId}" arguments.

Keeping the callback nullable keeps any other callers of FileDetails unchanged, and the bar stays inert for files that cannot play. I also need small helpers: the playbackState accessor, route arguments, NavigateEvent, and resolveDownloadedFile on the view model. In the test I'll wait until "file_progress" appears, since the file loads asynchronously. Then I tap it and assert the audio_player route, plus a player control such as "+10 s" being visible.